The static table in DCCafeSudoku that setTrophies and addTrophy fill is called rankings, and the icon array is called levelIcons. Both hold trophy data: a name and an icon index per tag. The names mislead anyone reading the slot panel code. They should say "trophies" so the code reads as what it holds.

Today setTrophies rebuilds tagNames and rankings. It adds the two fixed entries from strings 169 and 170, then one entry per list element. Each value is a Vector holding a name and an Integer icon index, keyed by tag. GameScreen.createSlotPanel walks rankings twice and uses that icon index to look up levelIcons. So both fields are really trophy tables, and the names point readers toward rankings or levels. I want to rename them to trophies and trophyIcons. That keeps the Hashtable/Vector shape and puts no wrapper class in between, so the work stays a pure rename with no change in behaviour.

Every reference has to move together. That covers the declarations, setTrophies, addTrophy, both passes in createSlotPanel, and the Javadoc that mentions the old name. Whatever fills levelIcons still needs a look, along with any other reader of either field. The null check before the first call to setTrophies must remain. A test should confirm that the slot panel still lists the same trophies, with the same row count and icons, after the rename.